Page has several small crashes and one data loss. Calling the annotation setter again with the list the page already holds empties that list, so the page loses its annotations. Building the PNG file name for a page whose file name has no dot throws instead of just adding ".png". Asking for the background colour of a page that uses a master page fails when the document has no application, instead of falling back the way a page without an application already does. The url lookup should also read the page type the same way the rest of the class does.

The annotation setter clears the old mAnnotationObjects before storing the new one, so that anyone still holding the old list sees it empty. It does not check whether the old and new lists are the same object. A caller that gets the list, changes it and passes it back has it cleared just before it is stored. I only want to skip the clear when the two are the same reference. Comparing contents would be wrong, because a distinct old list still has to be emptied. A test should pass the page's own list back in and check that its items survive, and also check that a different previous list is still cleared.

In the file name code, lastIndexOf returns -1 when there is no dot, and substring(0, -1) throws. When there is no dot I keep the whole name and then add ".png". So "page1" becomes "page1.png" before removepointinFileName runs, and "page1.pdf" still becomes "page1.png".

For the background colour, the master page path probably reaches into the application's data. So I only take it when both the master page and getColumn().getDocument().getApplication() are present. Without an application the else path applies, which should give 0. That path still needs the column and document to be set. The url method parses mType with valueOf itself. I want it to call getType() so the parsing lives in one place. I still need to check that getType() returns the same enum values, and how it handles a null or unknown type.